The ServicePlanActivity view binder looks up every view through a Finder method called `b`. The name says nothing about what the lookup does or what happens when a view is missing. The same pattern appears in several sibling binders, including CustomerContactActivity, ServiceRemindActivity and AppCustomerProjectActivity. I want each binder to use the Finder's clearly named required-view lookup instead. Then the binding code says plainly that each of these views must exist, a missing view fails with its descriptive message, and anyone maintaining the binders can follow them without guessing what `b` means.

Right now `bind` in ServicePlanActivity$$ViewBinder resolves each view with `finder.b(source, R.id..., description)`. The description strings are either "field 'x'", "field 'x' and method 'onViewClicked'" or "method 'onViewClicked'". For list_view, tv_goSearch, img_add, img_choose, tv_show, mySimpleSearchView and ll_show, the result goes through `finder.castView` with the same id and a field description, and is then assigned to the target. For tv_goSearch, img_add and img_choose the view is also stored on the unbinder and gets a DebouncingOnClickListener that forwards to `target.onViewClicked`. rl_back and ll_reset have no field on the activity. They are only kept on the unbinder and wired for clicks.

The problem is readability and intent. The meaning of `b` is unclear from its name. The call sites depend on it behaving as a required lookup, though: the listener is set straight on the returned view with no null check, so a null here would crash with a bare null pointer at the listener call instead of failing at the lookup with the description string. The descriptions only make sense as the text of a "required view missing" failure. So the method the code actually needs is the Finder's required-view lookup, and naming it directly makes that contract visible.

I could instead wrap `b` in a local helper with a better name, or switch some bindings to an optional lookup. A wrapper just hides the same unclear call behind another layer. Optional lookup is wrong for every binding here. The clickable views are dereferenced immediately. The field views are probably used unconditionally by the activity, which still needs a look to be sure. So each `b` call becomes a `findRequiredView` call with the same source, id and description, and nothing else in the method moves. The castView calls, field assignments, unbinder slots and listeners stay exactly as they are.

The click-only views, rl_back and ll_reset, need the required lookup just as much as the field views do, because `setOnClickListener` is called on the result right away. The descriptions must keep their exact text, since they are what a developer sees when a layout lacks an id. I also want to check that `findRequiredView` exists on the Finder type this binder uses and returns a View. ServiceRemindActivity's binder adds an explicit `(View)` cast, while this one and CustomerContactActivity's assign directly, so the return type should be confirmed. The sibling binders listed above follow the same pattern and get the same treatment. Other binders in the project probably do too, so I'll search for any remaining `finder.b(` calls.

A test should inflate the activity's real layout and bind it. It should check that every field is non-null and of the expected widget type, and that clicking tv_goSearch, img_add, img_choose, rl_back and ll_reset each reaches `onViewClicked` with that view. A second case should bind against a layout missing one id, for example rl_back, and assert that binding fails right away with a message containing that binding's description, rather than with a bare null pointer from the listener call. Unbinding should still detach the stored click views.